The emulator test helper cannot get a fresh game into play. It starts a new game from the title, then just waits for play, but the game's intro story stops at dialogs and cutscenes that need a player's keypresses, so that wait stalls. Tests need a reliable way to reach play in stage 26, both after a new game and after continuing a save.

Today newGameToPlay waits for the title (gameState.action == 5), presses fire (-5), and then only waits up to 60 seconds for screenState == 2 with gameState.action == 0. Nothing advances the story in the meantime. When a dialog is up (action 3) or a cutscene is showing (screenState 4), the game waits for a key that never comes, so the wait times out. There is also newGameToPlayOrCutscene, which sidesteps the problem by stopping as soon as screenState leaves 3. That shortcut isn't useful once tests need real play, and continuing a save will run into the same pauses.

I'll write a loop that acts like a user reading the story. Until the condition holds, it presses fire on a dialog, presses '0' (key 48) on a cutscene, and otherwise sleeps briefly. If the deadline passes, it throws an AssertionError that names what it was waiting for. I'm exposing it as playUntil rather than burying it in newGameToPlay, so the continue test can reuse it. I'm also raising the timeout to 90 seconds because paging through the intro takes longer than a bare wait. Since the loop only presses keys when it sees those exact states, it should not skip anything it shouldn't. The tests should confirm that a new game reaches play with stage equal to 26, and that continuing restores a value changed in the save.